The MBridge interstitial ad still uses the old load-listener and retry-task packages. It reports results through `onLoadResult`, while the other ad networks have moved to the shared `adlistener` listener and `lifecycle` retry task. It should be aligned with them so that all networks report load outcomes through the same contract.

Right now `MBridgeInterstitialAd` imports `AdLoadListener` from `ads.listener` and `RetryTask` from `ads.task`. On campaign success it resets `retryAttempt`, stamps `loadedMillis` and calls `onLoadResult(true)`. On resource load failure it calls `onLoadResult(false)` and then increments `retryAttempt`. The sibling ad classes (AnyThink, Max, LevelPlay, Bigo, Mintegral splash, AppLovin app-open) are all moving to `adlistener.AdLoadListener2` and `lifecycle.RetryTask`, whose callback is `onResult`. If this class stays on the old packages, it drifts from the rest and probably breaks once those packages go away.

I'll import `AdLoadListener2` under the alias `AdLoadListener`, as the AnyThink interstitial does. That way any field or parameter typed as `AdLoadListener` in this class keeps compiling without being renamed. I'll also point `RetryTask` at `lifecycle`. The only behavioural edit is swapping both `onLoadResult` calls for `onResult`, with the same boolean. The retry logic after a failure stays as it is. I still need to check that `AdBase`'s `adLoadListener` property is typed as the new interface. A test should confirm that success delivers `onResult(true)` once and failure delivers `onResult(false)` before a retry is scheduled.